The pay screen is out of step with the shared progress/toast helper and its base screen class. It still calls a resource-only toast method and adds its layout through a container accessor other screens no longer use for this base. It should build against the current helpers, showing its content and cancel/failure toasts as before.

PayActivity inflates PayActivityBinding and attaches its root through getContentLayout(). When the pay-result event reports 3 it shows R.string.recharge_cancel_tip, and for any other non-success result it shows R.string.recharge_failed_tip, both through ProgressManager.showToastByRes. Across the project, call sites are moving from several variants (showToastByRes, showToastRes, showToastMessage) to one showToast taking either a string resource or a message. Screens are also being pointed at the container accessor their own base class offers: ApplyRefundActivity moves to getContentLayout(), while PayActivity, which extends PayPasswordDialog, should use getFrameContainer(). That is probably the accessor that dialog base exposes. I should confirm it before relying on it.

I will switch the call sites rather than keep the old helper names around as aliases. Keeping two spellings for the same toast is exactly the drift being removed. The R.string ids are ints, so they should resolve to the resource overload of showToast. I need to check that this overload takes the context first, as the other screens call it. The success path and the comment about finishing after payment stay as they are. A test should show that result 3 displays the cancel tip, that other failure codes display the failed tip, and that the pay layout really appears inside the dialog's container.